Several dialog fragments, the update dialog among them, call framework methods through short, unclear names like n(), o(), a() and a(manager, tag). The dialogs should use the standard named DialogFragment methods for context, activity, dismissing and showing. This keeps the code readable and less fragile, and the update dialog should still size, close and show as it does today.

Right now UpdateDialog builds its UpdateInstaller with n() in onCreate. In onStart it passes o() to ScreenUtils.getScreenWidth and getScreenHeight. The close button calls a(), and the static helper shows the dialog with dialog.a(manager, "update"). Going by how they are used, these are the context getter, the activity getter, dismiss and show. I map them to getContext(), getActivity(), dismiss() and show(manager, "update"). This stays a straight rename, so the behaviour should not change. I leave the a(2, R.style.BaseDialog) style call in onCreate alone for now; it still needs a look. The other dialogs need the same treatment: AdvertisementPresenter's popup, MixProgressDialog, InputDialog and CommonDialog.

getContext() and getActivity() can return null once a fragment is detached. Both calls here happen in onCreate and onStart, though, when the fragment is attached. A test should check three things. Clicking closeButton dismisses the dialog. The static helper adds the fragment under the tag "update", with cancelable set to !compel. The window is laid out at full screen width and height.